The provider classes in app.di still rely on the in-house inject.BindingFactory marker and provision.ProvisionChecks helper. The project is moving its dependency wiring onto Dagger's runtime types. VehicleRepositoryProvider should follow that, so the module builds against Dagger and behaves the same, including rejecting a missing repository.

VehicleRepositoryProvider is a final class whose static provide(Client) asks ServiceFactory.INSTANCE.createVehicleRepository for a repository. It runs the result through ProvisionChecks.checkProvided, so a missing value is rejected, and the class implements the BindingFactory marker. The class only needs a marker interface and a provision null check, and Dagger supplies both: dagger.internal.Factory and dagger.internal.Preconditions.checkProvided. Keeping a separate in-house copy of each probably just adds divergence. Swapping the imports, the implements clause and the checkProvided call is enough. I'm not wrapping the result or changing provide's signature, since callers use the static method directly.

The same swap has to happen in every sibling provider: Api, Driver, Country, Category, WorkSchedule, VehicleStatus and ClientProvider. Some generated query classes also move from IdScalar.INSTANCE to IdScalar.Companion, and they need updating too. I still need to check whether Factory is generic, because the raw use may raise a warning. A test should pin that provide returns the created repository and that a null from the factory is still rejected.